Cover images across the comic list adapters get their Fresco drawee controller builders from several different static U17App helpers. The builder should come from one shared entry point on the app instance, so every list loads covers the same way and the setup can be changed in one place.

In this adapter, the cover URL is either the custom cover from invokeNameMethod or item.getCover(). It is wrapped in an ImageRequest with coverSize and cachePath. That request is handed to a builder from the static U17App.newDraweeControllerBuilder(), which then has tap-to-retry turned off and animation autoplay turned on. Other adapters do the same thing through U17App.getDraweeControllerBuilder() instead. So there are two static ways to get a builder, and it is unclear whether they behave the same.

I will route this call through U17App.getInstance().getU17DraweeController(). The sibling adapters (ComicTypeOfPiece, ComicTypeOfSpecial, SealImage*, Subscribe, Boutique) move to the same call. The request, the tap-to-retry flag, autoplay and the build() call stay the same. Only the source of the builder changes.

I still need to check whether the instance method hands back a fresh builder on each call or a shared one. A shared builder that is reused across rows could keep state from earlier rows between binds. A test should check that binding two items gives two controllers, each with its own cover URI.